DislikeClassHelper and many decoder helpers call a shared helper whose class and method names are unreadable, so nobody can tell what getKeyValue depends on. These call sites should use a clear, descriptive name while every returned value stays exactly the same.

Today getKeyValue calls a static method with an unclear name, ۥۤۡۥ, on the class _u6dfu6e1u6e7u6e8u6e6 in the player.sequencer.state package. It passes a short string cast to Object and XORs the result with 0x001ac1FB. The same call appears in many music, settings and thumbnail decoders, each with its own literal and XOR constant. I am giving the helper readable names: StringDecoder for the class and hashOf for the method. This is a rename only, so the arguments, the Object casts, the XOR constants and salt stay as they are.

Retargeting one file would break the build. The helper class needs the matching rename, probably in its own file, and I still need to check that, along with every importer beyond the ones I know of. I will not touch the encoded literals. A test should check that getKeyValue and each getConstant, getSeed and getValue return the same ints as before.